SceneHolder's shutdown stops its services through unclear names and older helper classes, so it is hard to tell what teardown actually stops. Destroying the scene should plainly stop animation stepping, every running page timer and the player, and release resources and presentation state, so a later restart begins clean.

Right now destroy() clears initialized, closes ResourceManager.getInstance(), calls stopServices(), and finally destroys DisplayManager and GlobalResources. stopServices() wraps each stop in its own try/catch and calls wx.getInstance().stop(), vr.stop() and tu.getInstance().stop(), and it is unclear which service each of those is. I want each call to name the service it stops. The animation stepper's stop() sets its thread field to null and notifies, so the loop ends on its next check, and a later add() starts a fresh thread. The timer class gives every timer an instance stop(), so a static stop() would clash with it. A static stopAll() that stops each running timer, each one removing itself from the running list, fits better than making callers track timers themselves.

I keep the separate try/catch blocks so a failure in one service does not skip the others. The resource, presentation, asset and player classes still need a look to confirm close(), destroy() and getInstance().stop() exist and do the same work as the old calls. A test should check that after destroy() no timer reports isRunning(), that the animation thread exits, and that adding an animation afterwards starts a new thread.